LivePlaybackSession does not build against the current package layout. Several of its imports point at packages where the types no longer live, and the live media-type constant is referenced through a `$`-style binary name instead of the normal nested name. The file should compile and resolve the same types that the sibling playback classes use, with live playback tracking behaving exactly as before.

Right now the file imports `MediaConstants$MEDIA_TYPE` and passes `MediaConstants$MEDIA_TYPE.LIVE` to `playbackTracker.start`. It also pulls `Channel` and `PlaybackSession` from `app.model`, and `Clock` and `CollectionUtils` from `app.util`. The neighbouring classes I'm touching in the same sweep are `ChannelNumberPresenter`, `RecordingPlaybackSession` and `PlaybackSessionController`. In the same sweep they move to `e.a.a.a.b.o0.Channel`, `app.common.CollectionUtils` and the nested `MediaConstants.MEDIA_TYPE`. So this file has probably drifted and simply fails to resolve. The `e.a.a.a.b.o0` package name is unclear, but it is where `Channel` is resolved across these files, so I follow it. `PlaybackSession` now sits in `app.client.core.ui.common.playback` and `Clock` in `app.time`.

I import the outer `MediaConstants` and qualify `MEDIA_TYPE` at the use site, rather than importing the nested enum directly, so this file matches the others. Behaviour must not change. The `analyticsSuppressed` guard and the `LIVE, 0L, -1L` arguments stay as they are. Other uses of `Channel`, `Clock` and `PlaybackSession` in this file still need a look, to confirm the relocated types expose the same members. The main check is that the module compiles. A small test should also pin down that `start` receives `LIVE`, `0` and `-1` when analytics are not suppressed, and is not called when they are.